The public method in MainActivity that opens the info dialog is called Showdialogeindo, which looks like a typo for "info". This makes the method hard to find and confusing to read. It should carry a name that clearly says "info", and the info button should keep working as it does now.

MainActivity has a public method, Showdialogeindo(View), that inflates R.layout.dialog_info and fills in the close icon and the radio name. The info button's click listener calls it. The name is a misspelling of "info", so anyone searching for the info dialog code misses it. I'm renaming it to Showdialogeinfo. That fixes the typo and keeps the existing "Showdialoge" prefix, so it still matches the neighbouring dialog methods. I'm not taking this chance to normalise the whole naming style; that would be a wider change.

Only the declaration and the single call in the info listener's onClick need updating, and the method body stays the same. Because the method is public, I still need to check for other callers, including any android:onClick attributes in layout XML. A stale layout reference would only fail at runtime, not at compile time. For a test, tapping the info button should still open the info dialog with the radio name filled in.